The in-room dining presentation inputs no longer compile against the current core presentation contract. `SubModifierClickInput` declares `State` as its return type where the concrete `DetailedItemUiModel` is expected. Its sub-modifier list is typed more narrowly than the items it holds. It also calls the dropdown-count check in a form that no longer exists. It should build again and keep returning the same recomputed detail model, so selecting a sub-modifier updates the screen as before.

`SubModifierClickInput.reduce` takes a `UiModel` and casts it to `DetailedItemUiModel`. It then maps every `NewUiModifierOptionDropdown` in `detailedItems`, rebuilding its sub-modifiers and updating the entries whose `parentModifierOptionCode` matches the selected item. Finally it recomputes the validity flag and returns a fresh `DetailedItemUiModel`. The body already returns that concrete type, but the signature says `State`. The core `Input` contract now seems to expect the input's model type as the return type, which is what sibling inputs such as `UserCheckedInInput` and `ShowDeleteDialogInput` are being aligned to. So I narrow the return type and keep the `UiModel` parameter with its cast. I don't need the extra typed overload that `CategoryItemInput` uses, because this class already accepts `UiModel`.

Two smaller mismatches surface once the signature compiles. First, I declare `updatedSubModifiers` as `MutableList<RecyclerItem>`, probably because the dropdown's sub-modifier list is now held as plain `RecyclerItem`s. A `StringIdRecyclerItem` list would not fit when building the new dropdown. Second, `isDropdownCountSufficient` is probably an extension on `ArrayList` now, so I wrap `updatedDetailedItems` in an `ArrayList` and call it on that. The copy is cheap and leaves the mutable list I return untouched. A test should confirm that only matching sub-modifiers change, that the validity flag follows the updated dropdowns, and that the modifier flag is carried over unchanged.